The dialog classes carry confusing names. RichDialog's method that lays out its buttons is called managerButton, there is a redundant cast, and the pen and font dialogs use copy-pasted variable names and a wrong log tag. The names should say what the code does, so maintainers are not misled.

In RichDialog, show() calls super.show() and then managerButton(). That private method counts the visible positive, negative and neutral buttons. It logs the count, then hides the button panel or switches the spacers on or off depending on that count. The name reads like a noun phrase and does not say that it arranges anything, so I'm renaming it to arrangeButtons. It is private and only show() calls it, so nothing else needs updating. The (View) cast on findViewById is redundant because findViewById already returns a View, so it can go. None of this changes behaviour.

The same cleanup belongs in the sibling dialogs. PenSetDialog's TAG says "RichpadActivity". Its listener parameter is named fontChangeListener. Its scroll views are called fontView and fontSizeView, all copied from the font dialog. In FontSetDialog, the colour scroll view is named colorSizeView. There are also stray parentheses around view in the addView calls. The only thing anyone could notice is log output now tagged "PenSetDialog". Existing tests of button visibility and scroll positions should pass unchanged.